In ClickHandler's disclaimer-link handling, the Matcher that scans the estimation disclaimer for an href is called `targetUrl`. It is a matcher, not a URL, and it sits right beside `redirectUrl`, so it misleads readers. It should be renamed to match what it is, with behaviour left unchanged.

Right now the code compiles the pattern href="(.*?)" and runs it over the second element of estimationDisclaimer, cast to CharSequence. It keeps the Matcher in `targetUrl`, calls find(), and on success takes group 1 as `redirectUrl`. The name `targetUrl` suggests a string URL. Read next to `redirectUrl`, that makes `targetUrl.group(1)` look like a second URL is being built from the first. The problem is naming only. Other listeners are getting the same treatment, such as `str` becoming `key` and `P0`/`N0` becoming the button names.

I'm renaming it `hrefMatcher`, which says what it matches and what type it is. I'm keeping `redirectUrl` as it is, because that one really is the extracted URL. The rename touches the declaration, the find() check and the group(1) call, and nothing else. Matching stays lazy up to the first closing quote, and no event fires when there is no href. A test would check that "/bag-fees" still comes out as group 1, and that a disclaimer without an href opens nothing.